TXDialogFragment can only be built with a Context, so the framework cannot recreate it after a configuration change or process restore. It needs a no-argument constructor, and it must still build its dialog view correctly when no context was passed.

Right now TXDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog builds the Dialog on getActivity() but inflates tx_dialogfragment_layout through LayoutInflater.from(mContext). When the system re-instantiates a fragment, it calls the public no-arg constructor. This class has none, so recreation fails. If I add an empty constructor and nothing else, mContext stays null, and LayoutInflater.from(null) would throw.

I'll add the public empty constructor and keep the Context one, since existing callers probably use it. For inflation I'll use mContext when it is set and fall back to getActivity() otherwise, so callers that pass a context see no change. I could instead drop mContext and always use getActivity(). That is probably fine too, but it changes the inflater's context for current callers, so I'll leave it. Any other use of mContext, for example in initWeight or the click handling, still needs checking for null. A test should recreate the fragment after rotation and check that the dialog view inflates without crashing.